The booking cancellation API still returns the `Call2` wrapper. The other Retrofit interfaces across the app are moving to Kotlin coroutine `Deferred` results. Both cancel endpoints, for a regular booking and for a guest booking, should return a result that callers can await like the rest of the APIs.

Right now `CancelBookingApi` declares `cancelBooking` and `cancelGuestBooking` as `@POST` calls. Each takes a full `@Url` and a `CancelBookingGuest` body and returns `Call2<Unit>`. That type is imported from `velvevio`, and it is unclear what it is. Sibling interfaces such as `BookingApi`, `GuestApi` and `DeleteRequestApi` are switching to `kotlinx.coroutines.Deferred` with the same type arguments. Leaving this one on `Call2` keeps two async styles alive in the networking layer. I'm keeping `Unit` as the body type rather than moving to `Response<Unit>`, because these endpoints only need success or failure, not the status code. The URL and body parameters stay as they are.

Everything that calls these methods has to change. Those callers probably enqueue or execute the `Call2` today, and they now need to `await()` inside a coroutine. The Retrofit instance also probably needs a call adapter that can produce `Deferred`, and that still needs a check. A test should pin that each method returns a `Deferred` that completes with `Unit` on success and completes exceptionally on an HTTP error.